The city list screen comes up empty. It sets up its list and its tap handler, but nothing ever gives it cities. It should show the cities that the user's visible photos were taken in, so that tapping one opens that city's photos.

Right now CityListActivity builds a LinearLayoutManager, attaches it to the RecyclerView, and sets an item click listener on the PlacesAdapter that opens CityActivity. Nothing ever fills the adapter, so the list stays empty and the click handler never has a row to fire on. The data already exists: PhotoCache knows which photos are visible, and CityService can turn photos into cities. I'll call CityService.loadCities with PhotoCache.getInstance().listVisible() and pass a CityListCallback. Its onCitiesLoaded hands the ArrayList to adapter.setCities and calls notifyDataSetChanged. I'd rather reuse the service than resolve cities inside the activity, which would duplicate that logic. I still need to check which thread the callback runs on. The test idles the main looper before reading the adapter, so the update probably arrives posted to the main thread.

The test should give two photos in different places, such as Paris and Tokyo. It then builds the activity, idles the main looper, and checks that the adapter reports two items. Tapping position 1 should start CityActivity, and its "cityHash" extra should match that row's city hash.